The completion tick on the circular progress bar should show in white. When the tick resource is a plain bitmap image, the white tint is ignored and the tick appears in its original colours. Tinted bitmap ticks should come out in the tint colour, like vector ticks do.

drawableToBitmap loads the drawable and, when a tint is passed, calls setTint on it. If the drawable is a BitmapDrawable, it then returns getBitmap() directly. Tint is only applied when the drawable is drawn, and the raw bitmap from getBitmap() never carries it. So a bitmap tick loses its white colour, while other drawables are drawn into a new bitmap and keep the tint. I will return the raw bitmap only when tintId is 0. A tinted BitmapDrawable then goes down the same draw-into-bitmap path as other drawables.

One side effect is that a tinted bitmap tick is now sized from the view at the first full draw and is not rebuilt later. I will update the comment near mCompleteTickBitmap to describe this. tintId appears to hold a colour value, not a resource id, so a real colour of 0 (fully transparent) counts as "no tint". That seems acceptable here. A test should check two cases. A tinted bitmap resource should give white pixels. An untinted one should still give back the drawable's own bitmap.